Cutting a file and pasting it into a folder that already holds a file of the same name silently replaces that file. A failed move also leaves its own progress dialog open behind the copy's. Such a move should replace and delete nothing, and show only the error.

Right now the move loop calls source.renameTo(target) for each item and clears success only when the rename returns false. On most file systems a rename onto an existing file overwrites it, so the other file is lost with no error. When any rename fails, the whole list goes to a CopyTask with deleteSource set, but progressDialog is never dismissed, so two dialogs end up showing. My fix is to treat an existing target as a failure before renaming. I exclude the case where target equals source, because moving an item into its own folder renames it onto itself and should still succeed. A failure then goes to the copy fallback, and I dismiss this task's dialog just before starting the CopyTask.

The fallback is only sound if CopyTask treats an existing destination as a failure and then deletes no sources. That is changing in CopyTask alongside this, which is why I don't handle collisions on their own here. A test should move a file onto a same-named one, wait for the error title, check that the source still exists, and check that exactly one dialog is showing.